In LoadPagesLambda, the state that holds the loaded SizeProfileResponse is named loadingState, although it holds the profile and not a loading flag. The name should say what the state holds, so readers do not take it for a progress indicator.

LoadPagesLambda calls viewModel.loadSizeProfile(key) and stores the result in loadingState, a MutableState<SizeProfileResponse?>. On any failure other than CancellationException, it shows the loadError message with Severity.Negative and sets that state to null. It then loads size references into resultState. Nothing here treats the state as a busy flag. The name fits poorly, especially since elsewhere in the codebase loadingState is a MutableState<Boolean> that a finally block resets to false. I rename it to sizeProfileState. I keep the constructor position and type the same, so positional callers compile unchanged.

This is a pure rename. Behaviour, including rethrowing CancellationException and clearing the state on failure, stays as it is. Any caller that passes loadingState by name needs a look and an update. The related lambdas get the same treatment of names reflecting content. A test should confirm that a successful load fills the profile state and a failed one sets it to null while still loading references.